The ABHA error bottom sheet loads its error image through a project-local image-options wrapper instead of Glide's own request options. Other screens are moving to Glide's standard API. This sheet should do the same and keep showing the error image centered inside its view.

Right now the bottom sheet loads `action?.errorImg` with Glide into `ivErrorAbha`. It applies options from `app.imaging.ImageOptions.centerInsideImageOptions()`. That helper is a thin local indirection. Files around it are dropping similar wrappers in favour of `com.bumptech.glide.request.RequestOptions`, for example the image viewer and the endpoint and doctor-info code. Glide already ships `RequestOptions.centerInsideTransform()`, which expresses the same center-inside intent directly. So I'll swap the import and the call rather than keep a parallel helper alive. The Glide chain and the cast to `AppCompatImageView` stay as they are.

Edge cases don't really change. A null `errorImg` still goes to `load`, as before. Once all call sites move off `ImageOptions`, it probably becomes unused, and that still needs a look before deleting it. A test or quick manual check should confirm the error image still renders center-inside, neither cropped nor stretched.